The oil refinery's refine button misbehaves. In the polymer branch it gives plastic polymers but leaves the input in slot 0, so the same input can be refined again and again. It also overwrites whatever is already in the output slot and can create a polymer stack larger than an item stack allows. Refining should use up the input, never destroy earlier output, and produce nothing when the result won't fit in one stack.

Right now RefineoilProcedure reads slot 0 through the player's menu, a Supplier that returns a Map of slots. In the branch whose formula uses a random range of 1 to 2, it computes an amount from the slot 0 count, builds a PLASTICPOLYMERS stack of that size and calls m_5852_ on slot 1 without looking at it. Its own comment says slot 0 is not reduced. That gives three faults: the input is never consumed, existing output is replaced, and a large input makes an oversized stack. Each unit of input yields at least 4 polymers, so a full stack of input overflows. I'll check whether the other branch has the same flaws.

I'll add a guard at the top. If the menu has the expected shape and slot 1's item is not empty (m_41619_), the procedure returns early, so output is never overwritten. In the branch itself I'll only set slot 1 when _amount is at most the stack's m_41741_, and in that case empty slot 0 with ItemStack.f_41583_. I prefer refusing over clamping or splitting, because a clamp would silently lose input. The test should cover these cases: a small input is fully consumed into 8 or 9 polymers; a second press with output present changes nothing; 64 inputs leave both slots as they were; a non-matching item such as silver stays untouched.